The batch log-image upload worker does not deliver anything usable. With explicit staff IDs and image paths as input, it ignores them and never builds a list of images to upload. The zip it tries to build is written to the app's private files folder itself, not to a file inside it, so that step cannot succeed. A single unreadable image crashes the whole run. When a zip does get sent, the server can receive corrupted data, because the encoded zip contents go into the form body as-is. Batch uploads should build the zip, skip bad images and arrive intact on the server.

Right now `doWork` starts `images` as null and checks `staff_ids.length + image_paths.length > 0`. Inside that branch the loop only evaluates `staff_ids[i].isEmpty()` and throws the result away. So when IDs and paths are passed in, `images` stays null, and only the fallback to `sql_db.qrphoAttendanceImages()` ever produces work. I'll start with an empty list. I'll take the explicit branch when `image_paths[0]` is non-empty, and add a `QRphoDataSync.StaffImageUpload` with an empty first argument for each index where both the path and the staff ID are non-empty. The loop runs over `staff_ids.length` and indexes `image_paths` with the same index, so the two inputs are probably meant to be paired. I still need to check how callers fill them.

In `compressImages`, the `FileOutputStream` is opened on `getFilesDir()`, which is a directory, so writing the zip cannot work. I'll create a file inside that folder named with the digits of `TimeKeeper.DATETIME_FORMAT.format(new Date())`. That gives each batch its own name, and stripping non-digits keeps separators out of the file name. The returned file's name is then what goes out as `file_name` in the upload. `BitmapFactory.decodeStream` returns null for files it cannot decode, and the following `bmp.compress` would throw. I'll skip that entry with `continue` so the rest of the batch still gets zipped. The null check comes before `putNextEntry`, so no empty entry is written.

The upload writes `Base64.encodeToString(..., Base64.DEFAULT)` straight into an `application/x-www-form-urlencoded` style body. Base64 output contains '+', '/' and '=', and the DEFAULT flag adds line breaks. A form decoder turns '+' into a space, so the server decodes corrupted bytes. I'll pass the Base64 text through `URLEncoder.encode(..., "UTF-8")` instead of switching to NO_WRAP or URL_SAFE. Those would change what the server has to decode, while URL-encoding leaves the server-side Base64 handling as it is. The read loop here already writes only `read` bytes, so it can stay.

The same encoding and null-bitmap problems exist in the sibling workers and tasks (`PhotoCleanupWorker`, `UploadedImageChecker`, `PhotoCleanupTask`, `ForceUploadImagesTask`), the files-dir problem also exists in `PhotoCleanupWorker`, and they should be fixed in the same way. Tests should check three things. First, a body built from bytes whose Base64 contains '+' decodes back to exactly the original bytes. Second, `compressImages` produces a real file under the files directory and skips an undecodable image without throwing. Third, given paired IDs and paths, the worker builds one upload entry per pair where both are non-empty.